The click listener for the downloaded-media pager calls its third image view `checkView`, but that view is the play button. The adapters also use vague names like `rl_avatar`, `iv_bg` and `iv_play`. The code should name these views for what they are, so the video-playback flow is easy to follow.

`ImagesItemListener` keeps the layout, thumbnail, a third image view and a `DownloadedModel`. On click it forwards them, with the model's `filePath`, to `ImagesAdapter.imageViewClicked`, ignoring the clicked view `v`. The adapter treats that third view as the play button. `showVideo` stores it as `currentImage` and hides it along with the thumbnail when it makes the `VideoTexturePlayer`. So `checkView` misleads: there is no checkmark here. I rename the field and constructor parameter to `playView`. Behaviour stays the same, since only names change.

I keep this consistent with the sibling listener for `ImageShowAdapter`. The adapter parameters become `videoLayout`, `showImage` and `playImage`, matching the locals in `instantiateItem`. The `ImagesItemListener` constructor keeps its argument order, so callers probably need no edits, though any caller in the project using named references still needs a look. No test should see a difference. What matters is that clicking still hides `showImage` and the play button and starts playback in `videoLayout`.